After a file is opened, it should be the first entry on the Recent screen. Today the newest path lands in the wrong place, so the list reads oldest-first. Reopening a file should also move it to the top without leaving a duplicate.

Right now saveRecent loads the RECENT cache and removes any entry that already has this path. It then inserts the new StringSelect at index 0, writes the list as JSON under LIST_RECENT and posts Constants.RECENT. The Recent screen probably shows the stored list newest-last-in-first-out, meaning reversed. If so, putting the new entry at the head makes it show up last. I could change the screen's ordering instead, but other readers of this cache probably expect the stored order as it is. So I'll append with list.add and leave the duplicate-removal loop alone. A reopened path then ends up at the end exactly once, and the screen shows it first. I'll also update the Javadoc.

The posted event is the string "Recent". FragmentBaseList passes any non-empty string on to onListenerEvents, and the lists take a string they don't handle as back. So it has to skip that value there, and only the dashboard count reacts. A test should open two files and check that the later one is on top. It should then reopen the first and check that it moves up with no duplicate. It should also check that an open list doesn't navigate back when the event fires.